The global inbox navigator no longer compiles against the current project. The R class now lives in a different package, and the notification service's navigateToAction has renamed the parameter that takes the current fragment. Inbox action navigation needs to build and behave as before.

GlobalInboxNavigator currently imports app.evvovo.R and passes currentFragment to getNotificationService()?.navigateToAction under the named argument fragment. It does this in both of its calls: the one that sets bypassMainScreen = true and the one that passes selraNo?.toShowItemDetailsActionVD(). The related refactoring probably moved the resource class to app.R and renamed that parameter to root, so both references now break the build. Other modules are being adjusted in the same sweep, for example MyInboxFragment's conversationId and unifiedInbox arguments.

The fix is a straight rename. I point the import at app.R and switch both call sites to root = currentFragment. context and navHostId!! stay the same. I don't add an overload or a default, because the service signature should have one name for this parameter. Other callers of navigateToAction still need a look for the old name. A test should check that both navigation paths still receive the current fragment as the root along with the same navHostId.